On the home screen, reloading the tab list always loads the first tab's content even when another tab is selected, so what is shown no longer matches the highlighted tab. Separately, the egg recommendation list stays hidden after being emptied once, even when recommendations come back. Both should track the current state.

When the tab models are rebuilt in HomeBaseFragment, the code calls onTabClick with the config name of the element at index 0, but then sets the tab layout's current tab to mCurrPosition. If the user was on a later tab, the highlight stays there while the loaded content belongs to the first tab. Passing tabsModel.get(mCurrPosition) instead makes the loaded content and the selection agree. One edge case: if the refreshed list is shorter than mCurrPosition this would throw. Whether mCurrPosition is reset or clamped elsewhere still needs a look.

For the egg recommendations, the else branch sets mRcvEggRecommend to GONE when there is no data, but the data branch only sets the adapter data and never makes the view visible again. So after one empty response the list stays hidden for good. Setting it to VISIBLE after setData fixes this. A test should switch to a non-first tab and refresh to check the matching content loads, then feed empty and then non-empty recommendations and expect the list to show again.